When a tent is removed, the tile above it gets unblocked whenever its collision value is nonzero and not 3. That can wrongly clear blocking that belongs to other things, such as an object sitting there. Removal should free only the tent's own blocking above it.

Right now, when the tent is taken down, the code closes its container and zeroes the tent tile's collisiononTile and layer1obj. Then, if isoy-1 is in bounds, it zeroes the tile above whenever that tile's collision is anything other than 0 or 3. That is an exclusion list, so any other blocker on the tile above gets wiped, including collision that belongs to an unrelated object there. I want to match only what the tent itself set. That is collision value 7, and only when that tile's layer1obj is null, so it cannot be another object's tile. A growing blacklist would keep breaking as new collision codes appear.

This depends on the tent's placement code marking the tile above with 7. I still need to check that, and probably update it or other files so they use that value consistently. A test should place a tent and remove it. The tile above should go from 7 to 0, while a tile above that holds an object, or holds other collision values, stays unchanged. It should also cover the top-row case, isoy of 0.